When I pick a different section from the toolbar's dropdown in the timetable screen, the tab strip still shows the old tabs and titles, even though the pages underneath have changed. The tabs should be rebuilt to match the newly chosen section. For example, a section with only Wednesday classes should show a single "Wednesday" tab.

Right now `setupTabLayout` creates a `TabLayoutMediator` inline, attaches it, and keeps no reference to it. When a popup selection triggers `resetPagerAdapter`, a fresh `BasePagerAdapter` is set on `viewPager2`, but the tab strip does not refresh. The tab count and `getTitleForFragment` text keep reflecting the previous section. The probable reason is that the mediator registered for the adapter that was present when it attached, and the replacement adapter is not picked up cleanly. I'll keep the mediator in a field. In `resetPagerAdapter` I'll call `detach()` before swapping the adapter and `attach()` afterwards, so the tabs are repopulated from the new adapter. Creating a second mediator each time would leave the old one holding stale listeners, so I'd rather reuse one. `resetPagerAdapter` now depends on `setupTabLayout` having already run. It is worth checking whether any subclass calls it earlier, because that would hit a null field.

The test should open `TimeTableActivity`, click `icon_down_arrow`, and choose a different item from `listPopupWindow`. It should then wait until the tab count is exactly one and assert that the single tab reads "Wednesday". That pins both the count and the titles to the new section.